The locale tag produced by LocaleTagProvider puts the country in lowercase using the device's default locale. On devices set to a locale such as Turkish, letters like "I" lowercase to a dotless "ı", which gives a malformed tag. The country part should lowercase the same way on every device.

The provider builds a tag in a StringBuilder: there is a "-" separator, then the country from locale.getCountry(), lowercased and appended. The country is lowercased with Locale.getDefault(). That makes the result depend on the user's system locale. Under Turkish or Azerbaijani defaults, an uppercase "I" in a country code such as "IN" or "IT" becomes "ı" rather than "i". The tag then stops matching what any consumer expects. The tag is a machine identifier, not text for people to read, so it should be lowercased with Locale.ROOT. I keep the same toLowerCase(Locale) call and swap only the locale argument, with the null-check message changed to match.

The part before the "-" probably has its own lowercase call. I still need to check whether it also uses the default locale and needs the same fix. A test should set the default locale to Turkish and check that a country like "IN" comes out as "in".